Rotating the device, or having the process restored, while the city grid picker is open crashes the app. The picker should instead close quietly on recreation, as the other dialogs already do, so that a configuration change never takes the app down.

GridPickerDialog takes its city list as a constructor argument and has no no-argument constructor. When the system recreates a shown fragment after rotation or process restore, it needs a no-argument constructor to instantiate it. That is probably why this picker crashes. Even if it were recreated, the new instance would have no cities and no listener, because the selection callback is a lambda that cannot be saved. I could save the cities into arguments, but the listener would still be missing, so the restored picker could not report a choice. I think the simpler behaviour is better: add a constructor() that delegates to this(null), and in initViews dismiss when savedInstanceState is non-null. Only a recreated fragment receives saved state, so a fresh show() is unaffected.

I return right after dismiss() so that the adapter is never built over null cities. I still need to check that BaseMVVMDialogFragment copes with a dismiss called from initViews. Testing should follow the existing DialogRecreationTest pattern. It should show the picker under the tag "grid_picker" through show(supportFragmentManager, "grid_picker", emptyList()), rotate the device, and assert that the dialog is closed and that nothing crashes.